Shop by category still inflates the shared compose host layout through the generic binding. The search, search tab and home screens are moving to their own layouts, so this screen should get its own layout too. That lets each screen's layout change on its own, without touching the others.

Right now ShopByCategoryFragment extends BaseBindingFragment typed on FragmentComposeHostBinding and returns R.layout.fragment_compose_host from getLayoutId. Sibling fragments are each moving to a dedicated layout: SearchFragment goes to R.layout.fragment_search, SearchTabFragment to fragment_search_tab, and HomeFragment to home_fragment. So this screen should get its own fragment_shop_by_category layout. The generic type argument has to follow, and I plan to use ComposeHostBindingBase from app.databinding. I would rather keep a shared base binding than one generated per layout, probably because the new layout still hosts a compose view under the same structure.

I need to check that fragment_shop_by_category exists in this module's R. I also need to check that its root and ids match what the rest of onViewCreated looks up, since that code is unchanged. Another thing to check is whether anything still references fragment_compose_host, and whether that layout can go once the other screens have moved. A test should launch the fragment with navArgs and assert that the compose content still renders and that search navigation still works.